Adding a book to the library from the discover new-book screen goes through the generic app shelf service. It should instead use the same add-to-library flow the discover adapters use, so this screen behaves consistently with the rest of discover when a user saves a book.

Today NPDiscoverNewBookActivity calls AppServices.get().addToShelf with the book id (falling back to 0 when bookId is null) and the book. In the callback it hides the progress indicator and, on success, marks isInLibrary. The add-to-library tracking call just before it is reported with source "discover_new_book". The discover adapters probably already add books through LibraryAdder from app.discover.adapter, so this screen is the odd one out. I'll replace the service call with LibraryAdder().addToLibrary, passing the activity as context, a list holding the single id, and the book. Everything else stays as is: the tracking call, the hideProgress call, and the success branch.

The AppServices import is no longer needed here. I should check whether anything else in the file still uses it before dropping it.

The callback still receives a boolean, so the success branch keeps working. I need to confirm that LibraryAdder calls back on the main thread, because the callback touches UI. I also need to confirm how it treats an id of 0.

A test should pin down two things:
- a successful add sets isInLibrary and hides progress;
- a failure only hides progress.